The app no longer builds against the updated shared home and utility code. The home screen still calls the old forms: the slot's visible-item flow is passed to the view model the old way, and the analytics strings for a selected promo still use the old form of safeGet. The screen needs to work with the current APIs again. Selecting a promo should still log the same promo details, name, image name and title. Visible items should keep flowing to the view model while the screen is resumed.

HomeFragment currently calls `safeGet(...)` as a plain function around nullable strings when it builds the select-promo analytics. That covers the redirect link's internal/external type, the image file name from the last slash on, and the asset title. It also passes `slot.visibleItem` straight to `homeViewModel.hanldeVisibleItems`. Shared code now exposes `safeGet` as an extension on nullable strings, so those calls become `x.safeGet()`. The output stays the same: the lowercase type joined with the link, the same `home_slot…` promo name, and an empty image name when the URL is null or empty. I am not changing the analytics text, only how it is built.

The visible-item side is less clean. Slot views now expose `visibleItem` as a property typed `StateFlow<Asset?>`, while `hanldeVisibleItems` still takes a `StateFlow<Asset>`. The quickest way to line the types up is an unchecked cast at the call site. BestOffersFragment has the same call and needs the same treatment. HomeStaticView's comment says its flow starts at null and never changes, so nulls will reach the view model despite the cast. I still need to check how `hanldeVisibleItems` copes with a null value. It would probably be better to let it accept the nullable flow directly.

Other callers need matching updates. `StaticLink` now takes `link` instead of `url`. Asset callbacks receive a non-null `SlotType`, and the static tiles now pass their own slot type. A test should check that the select-promo event gets the same four strings for assets that have and lack a redirect link, an image URL and a title. It should also check that a null visible item does not crash the collector.